The listing adapters no longer build against the current shared listing helpers. Badge resizing is still called as an extension on the image view, and the product image pager is still given parameters that it no longer accepts. The Qcom landing product list needs to compile again and behave as before. Badges should still be sized by shape, and tapping an image should still open the product.

In this adapter, each badge image view calls resizeBadge as an extension, on both ivBadge and ivBadgeSecond. The pager is built with isAdult, isQCommerce, isFreeGift and onProductClick. The shared helpers now take a different shape. resizeBadge takes the view as its first argument, and ListingProductImagePagerAdapter expects isAdultProduct, isGrid and searchKeywordBannerClicked. The other adapters and fragments are being moved to the renamed parameters in the same sweep, so I only align the call sites here. I keep every condition and visibility toggle as it is.

The pager mapping is not a clean rename. The new signature has no QCommerce or free-gift flags. I pass isGrid = true, and the click lambda, which still calls productClicked with productModel, false and null, goes into searchKeywordBannerClicked. I still need to check what isGrid and that callback do inside the pager, so the image swipe and tap behave as they did before. A test should confirm both badges are resized by productBadgeShape, that the pager gets at most three images, and that tapping one fires productClicked.